In the essay upload screen, the watch device code is stored in a variable named `codes`, plural. There is only one code, so the name suggests a collection and misleads readers. The accompanying comment also speaks of "device codes". The wanted outcome is naming and wording that match the single code, with behavior exactly as it is today.

In `importToWatch`, the value from `AppPrefs.watchDeviceCode` is a single string. The code checks its length against 4 and passes it to `InterconnectHub.notifyWatchPull`. Calling it `codes` reads as though a list were handled. The comment above the check says "Device codes shorter than 4 characters", which has the same problem. I'll rename the local to `code` and reword the comment in the singular. I'm not adding any validation or moving the check. Doing that here would mix a behavior change into a readability cleanup.

The guard stays `code.length < 4`, so an empty or short code still shows the toast and returns before any network call. The save to `TransferOutbox` and the notify call keep the same "essay" kind and `null` argument. The variable is local, so nothing outside this function needs updating. The rename is part of a wider sweep of unclear names in other activities. No new test is needed beyond confirming that the short-code guard and the push flow behave as before.